The draggable floating button on the home page misbehaves when released. A plain tap rewrites its position, and after any release its layout grows to a screen-sized box. Tapping should leave the button where it is, and a drag should leave it at its own size where it was dropped.

Right now the ACTION_UP branch of DragView's touch handling always calls setPressed(false). It then builds new FrameLayout.LayoutParams from screenWidth and maxBottom and sets the left and top margins. It does this on every release, tap or drag. So after the first touch the view's layout box covers the whole usable area instead of the button, and it probably takes touches meant for the content behind it. A tap also commits whatever left and top currently hold, which can move the button even though the user never dragged it.

I keep the margin write, because layout() alone is undone by the parent's next layout pass. I limit it to releases that end a drag and size the params with the view's own width and height. A tap then keeps the existing layout params, so the click still fires and nothing moves. I need to check that the drag state is set in ACTION_MOVE and reset on ACTION_DOWN. The initial placement in HomeFragment also needs to be corrected so the button starts inside the screen. A test should tap the button and assert its params are unchanged. It should also drag it and assert the params carry the button's size and the drop position as margins.